The scroll arrows in the horizontal strip go invisible once the view reaches an end, but they stay hidden after the user scrolls back, even though there is content again in that direction. Each arrow should reappear whenever more content lies that way, so users know they can keep scrolling.

ArrowVisibilityScrollListener reacts to scroll changes from MyHorizontalScrollView. It asks FicheTraiteActivity.hasNext and hasPrevious about the scroll view and layout. When there is content in a direction, it sets the arrow's background resource (2131165313 for the left arrow, 2131165317 for the right). When there is none, it sets the arrow to INVISIBLE. The true branch never sets visibility back to VISIBLE, so once an arrow is hidden, changing its background does nothing visible. That is the bug: the arrow stays hidden after the user scrolls back.

The fix is to call setVisibility(View.VISIBLE) in each true branch, next to the background call. I keep INVISIBLE rather than GONE, as the existing comment says, so the layout does not shift. I leave the pairing of hasNext with the left arrow as it is. A test should scroll to one end, check that the arrow is INVISIBLE, then scroll away and check that it is VISIBLE again, once for each arrow.